Serializing a ChatCompletionResponse, and its nested type that carries a message, opens the structure through an unclear `encoder.a(...)` call instead of the standard kotlinx Encoder API. Make both serializers use the standard Encoder API so responses encode the same way as the other models.

Both `serialize` methods in ChatCompletionResponse get their `s_2` helper from `encoder.a(serialDescriptor)`. The parameter is a kotlinx `Encoder`, whose method for opening a structure is `beginStructure`. The name `a` is unclear and probably does not resolve against that interface. The rest of each method relies on `s_2` calls such as `y`, so the simplest fix is to keep that helper and build it with `new s_2(encoder.beginStructure(serialDescriptor))`. ChatCompletionRequest, ChatMessage, CheckInRecord, CheckInTask and BackupDayOverride move to this same form at the same time.

I could rewrite each body against `CompositeEncoder` directly. That would touch every field write and the omission checks, which is more risk for no gain. The logic that omits an empty `choices` list and a missing message keeps running through `beginStructure.y(...)`. I still need to confirm that `s_2` has a constructor taking the composite encoder and that it still ends the structure. A test should encode a response with empty choices and one with no message. It should check that those fields are left out and that the output decodes back to an equal value.